Layout nodes in the search screen, and in other composables across the app, are built from factories kept in project helper holders such as CompositionTag and ComposeLocals. The intent is to build them from Compose UI's own node constructor everywhere, so node creation is consistent and tied to the framework rather than to local copies.

Right now the node-emitting blocks in SearchComposables call startReusableNode and then check composerImpl.inserting. When inserting, they pass CompositionTag.nodeFactory to createNode; otherwise they call useNode. Other classes do the same with ComposeLocals.nodeFactory or ComposeLocals.NODE_FACTORY. So the same concept lives in several differently named static fields. Whether those fields always hold the framework constructor still needs a look. Pointing every call site at ComposeUiNode.Companion.getConstructor() removes that question and drops the dependency on the helper holders. I prefer this to unifying the project fields under one name, since the framework already exposes the constructor. The blocks already call ComposeUiNode.Companion.getClass(), so the type is probably imported here.

In SearchComposables there are two sites. One stores the factory in a local nodeFactory before the inserting check; the other passes it inline. Both keep the useNode path unchanged. The same replacement runs through ElapsedTimeLabel, TmdbSettingsPage, QuickConnectDialog, MediaSourceUi, ComposeLambdaSwitch, CalendarKt and other files, with imports added where missing. Once no references remain, the old fields may be removable, but that still needs checking. A test should confirm that the search composables still emit and reuse layout nodes correctly on first composition and on recomposition.